The search-record code in the booking presenter is named in ways that contradict what it does. Deleting one search record goes through a repository method called fetchDoctorById and reports back through onSearchFailed. Clearing all records is a presenter method called fetchSearchRecords that calls fetchDepartmentTree and reports through onSearchRecordFailed. Loading recent searches is called clearSearchHistory. Anyone reading the search screen or the contract is misled about which call deletes data and which only loads it. I want each presenter method, repository method and view callback in this flow named for what it actually does, with behaviour unchanged.

Right now BookingPresenter.deleteSearchRecord calls repository.fetchDoctorById, and that method really sends mService.deleteSearchRecord(id), then passes the String reply to view.onSearchFailed. fetchSearchRecords calls repository.fetchDepartmentTree, which sends mService.deleteAllSearchRecord(), and routes the reply to onSearchRecordFailed. SearchActivity handles that callback by calling onSearchHistoryCleared. clearSearchHistory only loads List<SearchRecordList> through fetchRecentSearches into onSearchRecordsLoaded. fetchSearchHistory loads queryHotSearchRecord into onSearchHistoryLoaded. The wiring is right and the names are wrong. Even the doc comments have to admit the mismatch ("goes through fetchDepartmentTree, yet reports... via onSearchRecordFailed"). "Failed" callbacks that fire on success are the most dangerous part, because a reader may assume an error path.

I'm renaming instead of changing any logic. The requests sent, the callback types and the data flow all stay as they are. The presenter methods become deleteAllSearchRecords, fetchHotSearchRecords and fetchRecentSearches. The last one matches the repository method it already calls. The repository methods become deleteAllSearchRecords, deleteSearchRecord and fetchHotSearchRecords, matching the service calls they wrap. The view callbacks become onDeleteSearchRecordDone, onDeleteAllSearchRecordsDone and onHotSearchRecordsLoaded. I considered folding the delete replies directly into onSearchHistoryCleared or onSearchRecordDeleted. That would change the interface's shape and drop the String payload of each reply. "Done" callbacks keep the String payload and the existing behaviour. The doc comments get rewritten so they describe the flow plainly.

Everything has to move together: the BookingContract interfaces (SearchRecordView and the presenter interface, plus its shared-by comment), the RegistrationDataSource methods, and SearchActivity. SearchActivity uses these at the clear button, at startup, in the overridden callbacks, and in onSearchRecordDeleted and onDeleteSearchRecordDone, both of which reload recent searches. Any other implementer of SearchRecordView or caller of the old names probably exists only here, but a project-wide search for the old identifiers is still needed. Because the presenter interface is renamed, a missed caller will fail to compile instead of silently misbehaving.

A test should pin down the mapping. deleteSearchRecord with a given long id should reach the delete-one service call with that id and deliver the reply to onDeleteSearchRecordDone. deleteAllSearchRecords should reach deleteAllSearchRecord and end in onDeleteAllSearchRecordsDone. fetchHotSearchRecords and fetchRecentSearches should deliver their lists to onHotSearchRecordsLoaded and onSearchRecordsLoaded respectively, so the two loaders can't be swapped again.